The insurance task tests check the "please complete the information" validation (请完善信息) in a separate test of their own. That test starts a fresh insurance task and walks the note screen again, just to try a blank repair-shop address and a blank fee. The same screens are already opened, in the same order, by the main repair-and-fee flow. I want these validation checks folded into that flow, so the suite does the setup once and stays short. It must still fail when a blank address or fee slips through, or when the fee note shows the address field.

Today the insurance test class has the main flow test, which opens a 车辆维修 note, asserts its type text and that `factory_container` is visible, sends the factory and note, then goes on to the fee notes. Beside it sits `addressAndFeeNotesNeedTheirValue`. That test builds its own task with `task().get()` and opens a car_mend note. It sends a whitespace-only factory and expects the toast 请完善信息. It then switches the same screen to mend_fee by clicking the type and the option, and checks that `factory_container` is GONE. It sends an empty fee, expects the toast again and asserts the activity is not finishing. Most of that work repeats what the flow already does, only on a second task.

I'll move the checks into the flow where each note is first opened. On the car_mend note, before the real factory goes in, I send " " and assert the toast. The screen then takes the valid send on the same activity. That subsequent send and the return to the task screen stand in for the old `assertFalse(a.isFinishing())`, because a screen that had closed after the rejected send would not take the second one. With that check gone, the `assertFalse` import has to go too. For the fee, I stop chaining `note(...)` inside `send` and hold the mend_fee note in `a`. I assert `factory_container` is GONE, send empty fee and note text and expect the toast, then send 500 as before. The visibility check for the container on car_mend goes away. Typing into `R.id.factory` there already needs the field.

What I lose is the path where the user switches type inside one note screen. The old test clicked the type and then mend_fee. Now mend_fee is opened directly from the task screen, so the GONE check covers the screen as it first opens, not after a type switch. I accept that, because the flow is the path users take. If type switching turns out to matter, it probably needs its own small test later.

The edge cases to keep are a factory made only of whitespace, which has to count as blank and not as a value, and a fee with both fields empty. Both must keep the screen open and raise the same toast. The later asserts on `bottom2`, `note2` and the fee rows then show that a rejected send leaves nothing on the task.